The app creates ConstraintLayout layout params through several near-duplicate helpers that live in different packages under different names. Java screens such as the account and add-baby list items use one helper, and Kotlin screens such as the export chart, the tab views and the page editor each use another. That makes it unclear which helper to reach for, and their behaviour can drift apart. I want one shared helper in app.util that every screen uses, working the same way from Java and Kotlin, with no visible change to any layout.

In this row layout, the avatar, the bookmark icon and the text column each get their params from ConstraintLayoutParamsHelper.createConstraintLayoutParams(root, w, h). The bookmark icon's size is computed from display density. Other screens do the same job through app.layout.createConstraintLayoutParams, params.createConstraintLayoutParams, ConstraintParamsFactory.createParams, dsl.createConstraintParams and layoututils.createConstraintParams. I want a single top-level Kotlin function in app.util that takes the parent, a width and a height. It maps MATCH_PARENT on an axis to a zero size constrained to both parent edges on that axis and passes any other value through unchanged. I also want a receiver-style overload, given a distinct JVM name so the two don't clash, and a variant that applies a configuration block and then calls validate().

Keeping a separate Java-facing helper class would preserve the duplication, so Java callers should reach the Kotlin function through its file-level static facade. Here the call becomes AppHelper.createConstraintLayoutParams. I still need to confirm that this facade name actually resolves from the new Kotlin file and that the Java signature stays (parent, width, height). The Kotlin call sites only need their import switched and the function name brought into line.

Every call here passes 0 or a density-derived pixel size, and elsewhere callers pass 0 or WRAP_CONTENT. None of those trigger the MATCH_PARENT path, so sizes should come out exactly as before, and callers keep setting their own constraint fields. The single-letter fields such as d and e have unclear names, but they are untouched. I should check whether any of the old helpers handled MATCH_PARENT differently before deleting them. A test should pin down three things. Passing 0 or WRAP_CONTENT returns those sizes with no constraints set. Passing MATCH_PARENT on one axis gives a zero size with start/end or top/bottom pointing at PARENT_ID. The block-taking variant runs its block before validating.